The recreation test in HomeTest builds its own shared-link launch intent by hand, repeating what the test helper that starts MainActivity already does internally. That test needs a controller so it can recreate the activity, which the helper doesn't offer. I want one shared way to get the launcher intent, with an optional shared link, so the two can't drift apart.

Today startMain takes the package's launch intent and, when a link is given, turns it into an ACTION_SEND text/plain intent with EXTRA_TEXT. It then resets Material's SnackbarManager singleton, builds and sets up MainActivity, idles the main looper, and returns only the activity. aSharedLinkIsFilledInAndDownloadedOnceAlsoWhenTheActivityIsRecreated needs the Robolectric controller, so it copies the intent-building code inline. If the share format ever changes, the copy would silently test something different.

I'll split the intent building into a top-level mainIntent(link) that returns the Intent, and have startMain call it, with everything else unchanged. I could have startMain return the controller instead, but most callers only want the activity. That would also tie the snackbar reset and idling to a use that may not want them. Once the split is done, the HomeTest case passes mainIntent(link(102)) to buildActivity. Its assertions on the filled-in URL and the single download stay as they are, and they show that the shared intent still works.